When the example hub receives a verified unsubscription for a topic that has no subscribers, it fails. `Map.of()` returns an immutable map, and calling `remove` on it throws. The hub should instead accept the unsubscription quietly, log it, and return normally. A test should cover this.

In `HubExample`'s `onUnsubscriptionIntentVerified` branch, the hub calls `subscribers.getOrDefault(topic, Map.of())` and then `remove(callback)` on the result. If the topic has never had a subscriber, the default is an immutable `Map.of()`, and `remove` on an immutable map throws `UnsupportedOperationException`. So an unsubscribe for an unknown topic crashes the handler instead of being treated as a no-op. The fix I'll use is a fresh `new HashMap<>()` as the default. It is mutable, `remove` simply does nothing, and the hub's state does not change. I could also check `get` for null first, but this keeps the change to one expression and leaves the log line after it as it is.

The test builds a `HubService` directly and calls `onUnsubscriptionIntentVerified` with a `VerifiedUnsubscription` record for topic "sports" and an arbitrary callback. No subscription exists beforehand. It asserts the call returns null rather than throwing.